The player's cover swipe pager has fallen out of step with the code around it. Its base cover animator, the sync service, the payment manager, the player holder, the swipe animators and several helpers now expose different names and signatures, so the pager no longer builds. The goal is for it to build against those current APIs and keep behaving as users expect. Swiping covers left and right should still switch tracks, the blurred background should still fade between tracks, and the end of the queue should still be detected correctly, including when the queue is empty.

Today CoverSwipePager hands player.coversPagerContainer to CoverAnimator and reads the base class's views, layouts, resetCovers() and isDestroyed(). It calls sizes and thresholds on the sync service that no longer line up, commits animators with no arguments, and reaches CrashReporter, PriorityExecutors and PlayerHelper as plain statics. The base class has already moved on. CoverAnimator now sets trackIndex as a float, and its CoverLayout computes translationY from wideCoverSize.width. The queue touch interceptor now calls commit(null) and forceCommit(null) on its animator. So the pager is the piece that still has to be brought into line.

The base-class side is mostly mechanical. The container becomes player.backgroundView, both in the constructor and wherever I read context, resources or the ImageView that receives the faded background. views becomes covers, the nullable layouts becomes layout (so the !! go away), and resetCovers() becomes applyLayout(). The destruction check in bindCover and updateBackgroundIfBound becomes isStarted. The inversion there is unclear to me, because the guard now reads "not started", and it still needs a look against what isStarted actually means in CoverAnimator. In the same way, isQueueReady() on the player holder becomes isEnabled.

For sizes, I tie swipeDistance to the wide cover width and take the swipe threshold from getMinTouchSize(). Next and prev animators use that same value, negated, so all three stay consistent. When loading covers I switch to loadInto with placeholderRes and setSize(wideCoverSize), which drops the explicit blur call. getBlurredPhoto now takes wideCoverSize instead of a blur radius. I should check that its signature really accepts that.

isAtQueueEnd is the one real logic change. It no longer maps positions through the index mapper. It compares getCurrentIndex() + pageOffset with getQueue().size - 1, and it returns false early when the queue is empty. That guard matters because with an empty queue the last index is -1, and a current index of -1 plus an offset of 0 would otherwise count as the end. The comment's example still fits: current 8, offset 1, queue of 10 gives 9 == 9. In the prev animator I fetch the new slot-0 track through getDataSource().getTrackAt, the same way the next animator fills the last slot. getTracksAt becomes getTracksByIds, and the play mode passed on switch becomes MusicPlayer.PlaybackAction.NEXT or PREVIOUS. updateProgress now needs the payment manager passed in.

The remaining renames are mechanical. Every commit() and forceCommit() gets a null callback. CrashReporter and PriorityExecutors go through INSTANCE, with Priority.LOW. PlayerHelper's rotations become companion.rotateLeft3 and rotateRight3, and PlayerTrack.equals goes through Companion. The end reason on trackStatTracker becomes a property assignment. The KDoc links point at CoverAnimator.layout. I keep the order inside completeCommit unchanged, so the new slot is still bound before commitSwitch clears pageOffset.

A test should pin down isAtQueueEnd for an empty queue, for the last index with offset 0, and for one before the last with offset 1. It should check that a full next and a full prev swipe rotate covers, tracks and backgrounds the right way and rebind the edge slot. It should also check that a late blur result for a slot that has since been rebound is discarded rather than shown.